The loading repository no longer compiles against the rest of the SDK. The repositories it reads from (liveness and photo) now expose their values through getter functions instead of properties. The payload model classes it builds (camera, face and field entries) have renamed constructor parameters. The submission step needs to work again so a finished flow still sends its camera info, liveness and passive-liveness faces, form fields and injection-check frames. What it sends and when it sends each entry should stay exactly the same.

This class assembles everything the verification request needs. It builds a CameraInfo from the first front, back and selfie camera records, each only if its list is non-empty. It collects Face entries for the full-face liveness, the liveness video and the passive liveness. It turns form fields into Field entries, with custom, country and sex handling. It gathers injection-check frames per side, with the selfie frames coming from the photo repository. All of this currently reaches into livenessRepository and photoRepository through property syntax, such as fullFaceId, livenessVideoSignature, passiveLivenessData and cachedInjectionCheckFrames. It also passes named arguments to Camera, Face and Field using their old parameter names.

The cause is outside this file. The repository interfaces have been reshaped so that state is read through explicit getter functions. SelfiePresenter is moving the same way, with getTries(), getNumberOfValidationRetries() and setPassiveLivenessData(...). The model classes have been given new parameter names. Because every call site here uses named arguments, each one breaks at compile time rather than silently binding to the wrong slot. That is helpful, because the compiler points at every place I need to touch.

I am going to do a mechanical translation and not restructure anything. Each property read becomes the matching getter call. Each named argument moves to its new name: cameraId/cameraName become id/label, liveSignature becomes signature, and kind/value become category/content. fieldType stays as it is. I could take the chance to tidy up. For example, the Face constructors read the repository a second time instead of using the locals already fetched and null-checked. The inner full-face condition re-tests the signature that the outer condition already tested. But folding those in would change the code's shape in a step that is meant only to restore compilation. I would rather keep this reviewable as a pure rename. Whether the getters always return the same value on a second call is probably true, but it is worth a look at the implementations.

The conditions themselves must not move. A full-face entry still needs both the signature and the file id to be non-empty. A video entry still needs both the id and the signature. The passive entry is still added only when the passive liveness data is non-null. Form values keep their trimming and uppercasing. The country branch that maps through Localization.keyFromCountry keeps its fallback to the uppercased raw value. The selfie frames are still stored under the "selfie" key. I also need to check how Camera, Face and Field are serialized. If the wire keys come from the property names rather than explicit serialized-name annotations, the rename would change the JSON the backend receives. That needs confirming before this goes in.

Other call sites of these repositories and models, such as other presenters and the DI wiring around the new RepositoryComponent, need the same treatment. They are probably already being handled alongside this. Mocks or fakes of LivenessRepository and PhotoRepository in tests will need their overrides switched from properties to functions too.

A test should build the request with faked repositories and pin down several things. The camera info should carry the first record's id and name per side and be null for empty lists. The full-face and video entries should appear only when both of their values are non-empty, with the file id and signature taken from the right getters. Custom fields should get category "string" plus their fieldType. Country values should be uppercased. The selfie frames should land under "selfie". A serialization snapshot of the assembled payload would catch any accidental change in key names.